The preferences class offers two names for the same accessors: a widget-screen name for the store and short names for the source and target languages. Its static initializer also creates an object of an unclear class. Each accessor should have one name, and the JSON dependency should be clear, so callers stay consistent and readable.

Right now `AppPreferences` imports `j_2` from `e.c.e` and instantiates it in a static block. From that name I can't tell what it is, though it probably is the Gson object. I'll import `com.google.gson.Gson` and construct that directly, so anyone reading the class can see which dependency loads with it. The class also holds three pass-throughs. `getStore` returns `getPreferences()`, and `getLangSrc` and `getLangTarget` return `getSourceLanguage()` and `getTargetLanguage()`. I could keep them as aliases, but that preserves two vocabularies, so I'll delete them instead.

Deleting them means every caller has to move. The swap-languages listener switches to the canonical getters. The widget screen's earning code switches from `getStore().preferences` and `edit()` to `getPreferences().sharedPrefs` and `getEditor()`. I still need to check that `PrefsStore` exposes exactly those members. A test should confirm that swapping still leaves the old source as the new target. It should also confirm that the WIDGET_TIME, LAST_EARNED_TIME and EARNING_TIMES writes use the same keys as before, and that the class loads without errors.